JalvedorTransferManager is internal, so code outside its module cannot use it. The login view model that depends on it is being opened up the same way. Its state fields are still typed with the old Alleto and GarraTor2 models. The manager should be reachable from other modules, and its state should use the current Jalvedor and GarraTor types.

Right now JalvedorTransferManager is an internal class. It holds jalvedorState as an Alleto? and garraTorState as a GarraTor2?, both imported from the jalvedor and melvedor packages. LoginViewModel takes the manager as a constructor parameter, and it is also becoming a public class with public vals. That probably cannot compile while it exposes an internal type. So the manager's class modifier has to go. I keep the state fields and sessionDataList internal, so the type and its public vals garraTorRepository, jalvedorRepository and dispatcher become visible. The rest of the manager's internals are not exposed.

The state types should be Jalvedor and GarraTor, so I swap the imports and the field types. Anything that assigns or reads these fields, or builds Alleto or GarraTor2 values for them, still needs checking to make sure it produces the new types. A test should build the manager from outside its module, set and read both states with the new types, and check that sessionDataList starts empty.